The hearthstone tests trigger item use through a private helper inside the test class. That helper reaches into the player's main hand, fetches the item and calls its use method with the world and main hand. Other code, and probably other tests, have no shared way to simulate a player using the held item. The project's example entry points already offer a shared way to simulate right-clicking a block. I want item use exposed alongside that, so tests drive both interactions through one consistent surface instead of duplicating wiring.

Right now the test class owns a private static `use(class_1657 player)`. It reads `player.mainHand.method_7909()` and calls `method_7836` with `player.world`, the player and `class_1268.field_5808`, then returns the `class_1269` result. Block interaction already goes through `Example.rightClick(player, stonePos)`. So the test mixes two styles: one action through the shared `Example` entry point, the other through local plumbing. Anyone else wanting to simulate using the hearthstone has to copy that chain of calls.

I'll move the behaviour to a static `Example.useItem(player)` that returns the same `class_1269`, and delete the private helper. Keeping the helper and merely renaming it would leave the duplication in place. Making it a method on the player stub would couple test infrastructure to the player model, whereas `Example` already plays the role of the interaction facade. The new method has to keep the exact semantics: current `player.world` at call time and the main hand. This matters because the tests swap `player.world` between overworld, nether and a fresh `class_1937` right before every call except the unbound one. Any caching of the world would break the dimension-switch assertions.

The existing tests then call `Example.useItem` at every former `use` site, with the same expectations. Success returns `field_5812` and moves the player to 5.5, 65.0, 5.5 in the nether, playing `field_14879`. A lowered stone yields y 64.0. Unbound use returns `field_5814` with the red unbound message. A missing end dimension reports its message and leaves the player in place. A plain overworld world produces no message. Those assertions pin down that routing through `Example` changes nothing observable.